When user creation fails because of a timeout or lost connection, there is no network response, and the error handler crashes the app. It also crashes when the server's error body is not valid JSON. Failed sign-ups should be logged and handled without bringing the app down.

Right now `failure(VolleyError)` reads `error.networkResponse` and immediately builds a string from `response.data`. Volley probably leaves `networkResponse` null for connectivity failures and timeouts, so that read throws a NullPointerException. Past that point, `gson.fromJson` can throw on a body that isn't JSON, such as an HTML error page. It can also return null for an empty body. In that case `switch (err.status)` dereferences null.

I'll put a guard at each point. If there is no response, log the VolleyError with Timber and return. I'll catch JsonParseException around the parse, which also covers JsonSyntaxException, and return if `err` ends up null. I'm returning early rather than inventing a fallback status, because the switch cases should only see real server errors. Tests should cover a VolleyError with no networkResponse, a non-JSON body, and an empty body, checking that none of them throw. A valid error body should still reach the switch.